The password show/hide toggle on the modify-info screen sets the field's input type with bare magic numbers (129 and 144), which readers cannot interpret without looking them up. Express these with the platform's named input-type constants so the intent is clear, without changing behaviour.

`setEdiTextState` flips `eyeOpen`. When the password is shown, it sets the input type to 129 to hide it. When it is hidden, it sets 144 to reveal it. It then moves the cursor to the end with `Selection.setSelection` and swaps the eye icon. The numbers work, but nothing tells a reader what they mean. Decoded, 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). 144 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), with no class bit added.

I am writing the constants so they produce the same integers as before. That makes this purely a readability change. The hidden case becomes the OR of the text class and the password variation. The visible case becomes the visible-password variation on its own. Whether the visible case should also carry `TYPE_CLASS_TEXT` deserves a separate look. Folding that in here would change behaviour, and this change is meant to rename, not alter.

The only other edit is importing `android.text.InputType`. A check that each expression still equals 129 and 144, plus toggling the eye twice to confirm masking and cursor position, covers it.